HttpFetchTask is written against the wrong types. It takes a tab URL-change listener as its callback and reads its scheduler from a generic service container, but the network client that owns it belongs to the measurement service. A fetch result should go to a log sink (URL, response code, exception, body, headers) and be scheduled on the measurement service's scheduler, so the task fits the rest of the service.

Right now the task stores a TabUrlChangedEvent as its callback. Both notifyResult and run read owner.host as a ServiceContainer, take its scheduler, and check it with ServiceContainer.checkInitialized. But NetworkClient is built on a MeasurementService host, so owner.host is a MeasurementService and those declarations no longer match. A URL-change listener is also the wrong receiver for a fetch outcome. FetchResultRunnable hands the result over with task.callback.log, passing the URL as a string plus the code, exception, body and headers, and that needs a LogSink. So I retype the callback field and the constructor parameter to LogSink. I switch the host locals to MeasurementService, whose scheduler field and TaskScheduler overload of checkInitialized exist for this purpose. In run the owner is held as a ServiceComponent, so I still need to confirm that its host field is typed MeasurementService.

The behaviour itself should not change. The code argument is still only checked for non-emptiness and never stored. notifyResult still posts a FetchResultRunnable. run still calls checkOnWorkerThread before it opens the connection. Every caller that builds an HttpFetchTask must now pass a LogSink, so those call sites need a look. A test should check that a posted result reaches the sink's log with the URL string and the exact code, exception, body and headers. It should also check that run refuses to proceed off the worker thread.